Several paged list calls in the teacher web-service client send parameter names that the server does not recognise. The calls affected are GetDynamic, GetGoodListByTeacher, GetPhotoListByAlbum, GetVideoListByAlbum and GetStudentAndClassCommunication. They page by a date and a count. GetArticleList, which pages by a start and end position, has the same problem. Because the server expects different names, the paging values are probably dropped or defaulted. Infinite scrolling and "load more" then return the wrong slice or nothing at all. The client's request parameters need to match the service's published operation signatures so that paging works again.

Every method in TeacherService forwards to a shared async helper. The helper takes the operation name, a result factory such as list(VectorDynamicModel::new) or TEXT, and then alternating name and value pairs. Those string names most likely become the SOAP element names in the request. For the date-paged calls the client currently sends "addDate", "num" and "numSpecified". For GetArticleList it sends "startIndex", "startIndexSpecified", "endIndex" and "endIndexSpecified". If these strings don't match the element names the service declares, the server will probably ignore them or bind them to defaults. That matches the symptom: the first page may look fine, while every later request that depends on the cursor or count behaves as if no paging were given.

The service expects "lastDate", "count" and "countSpecified" for the date-cursor operations. It expects "startNum", "startNumSpecified", "endNum" and "endNumSpecified" for the article list. The fix is to change the string keys passed to async so they match. I'll also rename the Java parameters the same way, so the signature reads like the wire contract. Parameter renames don't break callers, since Java calls are positional. The argument order and types stay as they are: String, int, boolean for the date-paged calls, and int, boolean, int, boolean for the article range. Only the names change.

I could instead add a translation table inside async that maps old names to new ones. That would hide the mismatch in a second place and leave these methods misleading to anyone comparing them with the service description. I could also rename the keys and keep the old Java parameter names. That would leave a confusing gap between what a method says and what it sends. Keeping the key and the parameter name identical is the pattern every other method in the class already follows, for example "albumId" with albumId and "objectId" with objectId.

The "Specified" flag follows the usual convention for optional value-type fields. Its key has to be renamed together with its value, as "countSpecified", "startNumSpecified" and "endNumSpecified". If the value is renamed and the flag is not, the server may still treat the count as absent. I also want to check whether any other method in this class uses "addDate"/"num" or "startIndex"/"endIndex" for an operation whose server signature differs. Only the six methods I'm touching are confirmed, so any others still need a look against the service description. lastDate probably stays a String in whatever date format the server parses. I'm not changing how it is formatted here.

Callers need no edits to compile, because the positional arguments are unchanged. They are still worth a glance. If any caller computed the "addDate" cursor with different meaning, for example the newest item's date instead of the oldest, that should be checked against what lastDate means on the server. The same goes for startNum/endNum versus startIndex/endIndex if one side counts from zero and the other from one. That needs a look at the call sites.

A test should capture the outgoing request for each of the six operations. It should assert that the element names are exactly lastDate, count and countSpecified, or startNum, startNumSpecified, endNum and endNumSpecified, with the values passed in. It should also assert that none of the old names appear. If an integration check against the service is available, requesting two consecutive pages should return different, non-overlapping results, and a count limit should be honoured.